Two loops in Screen carry throwaway local variables that only rename values already at hand. In one, an index copy and a lookup key copy hide a simple per-frame read. Tidy these spots so the logic reads directly, without changing behaviour.

When frameMaps is built, each inner map is filled by walking frameTable's keys. The loop copies i into idx, copies frameNumber into bufCharCount, fetches the int array through bufCharCount, pulls bufChars[idx] into bufChar, and only then stores it. Every one of those locals is a pure alias, so the intent gets lost. I will look the array up directly with frameNumber, call it buffer, and store buffer[i]. Since idx always equals i and bufCharCount always equals frameNumber, the result cannot change. In the later method that builds arr2, the recordId temporary only relays arr[k] and can go too. The k++ stays in the else branch, so the insertion at index is unchanged.

I am deliberately not restructuring the loops or replacing Hashtable and the boxed Integer keys. A pure rename keeps the change easy to review. Nothing outside this file should need to change. An existing test that builds frameMaps and runs the insertion routine should give identical output before and after.